The argument-binding helper in the about screen names its Bundle parameter `savedInstanceState`, but per its own doc comment it receives the fragment arguments, not saved state. That name misleads anyone reading or changing the method into thinking it restores state after recreation. The parameter should carry a neutral name that matches what is passed in. Behaviour must stay exactly as it is: the same keys are read, the same exceptions are thrown for missing required values, and optional values still leave fields untouched. Similar misleading local names elsewhere in the project are being cleaned up too.

Right now `bindArguments` takes a single Bundle called `savedInstanceState` and reads every value from it. The doc comment above it says it is called with the fragment arguments. Missing required keys throw an IllegalStateException, and optional keys leave the current field values alone. It reads the required `logoResId`, `aboutCommonLibraries` and `aboutCustomLibraries`. It also reads the optional `logoTintColor`, `copyright`, `privacy` and `terms`. The logic is fine. The trouble is the name: `savedInstanceState` is the conventional Android name for the state Bundle passed to lifecycle callbacks. Someone skimming the class could assume this method restores state after recreation, or could wire it to the wrong Bundle.

The fix is simply to rename the parameter to `bundle` and update every reference inside the method. I thought about a more specific name like `arguments`. Inside a Fragment, though, that would shadow the fragment's own `arguments` property and invite a different confusion. `bundle` is neutral, does not collide with anything, and is accurate whichever Bundle the caller passes. I am not adding a second method or changing the signature's type, so callers that pass a Bundle positionally need no edits. I should still check the call sites to confirm nothing passes it by the named argument `savedInstanceState =`, because that would break.

Nothing about the edge cases changes, and I want to be careful that stays true. The containsKey checks still come before each read. The error messages stay identical, including the quoted key names. The optional `privacy` and `terms` reads still cast to nullable types. The custom libraries list is still read with `getSerializable` and cast to `ArrayList<Library>`. The comment that this has to match the `putSerializable` call in `newInstance` still applies, since a Parcelable list under that key would fail the cast. That stays as it is because this is a rename, not a change to how the list is stored.

The same cleanup spirit covers a couple of other local names in the project that also mislead. In the feedback helper, the value read from the cursor column is the image's name/path. A name like `imgDecodableString` says nothing about that, so `imageName` reads better. In the app list loader, the language read from shared preferences is the cached one that gets compared against the device language. Calling it `fetchLang` suggests it is the language to fetch, when the fetch actually uses `lang`, so `cachedLang` is clearer. None of these touch behaviour. The doc comment on `bindArguments` already describes the Bundle as fragment arguments and needs no edit.

Since this is purely a rename, a test mainly guards against regressions. It should build the fragment through its factory with only the required arguments and confirm the fields bind. It should then omit each required key in turn and assert that an IllegalStateException is thrown with the existing message. A third check should pass the custom libraries list as Serializable and confirm the cast still succeeds. Compilation itself catches any reference I miss inside the method.